The Robolectric screen tests repeat the same boilerplate. The check that no row appears twice in a loaded list is duplicated in the search and exhibitor-list tests, and the network-off setup is duplicated in several others. Each check should live in one place so the tests stay short and consistent.

In SearchTest, the test that recreates SearchListActivity waits until SearchListActivity.arraylist holds at least five entries. It then builds a HashSet of exbId values and asserts that each add succeeds, using the id as the failure message. ExhibitorListTest does the same against ExhibitorListActivity.exibitorList. Several tests also take the device offline with the same long ConnectivityManager shadow call. I'll move both into the shared AppTest base: one helper takes a List of SearchPOJO and keeps the same message-on-duplicate behaviour, and the other clears the active network.

In this file the loop becomes a single call to assertNoRowTwice, so the imports of SearchPOJO, HashSet and Set go away. assertTrue probably has to stay imported if other tests here still use it, and I should check that before trimming. The assertion itself does not change, so the existing recreate test still covers it. What matters is that a duplicated exbId fails with that id as the message.